In the bottom sheet for picking an event, the list can be filtered. If I select an event, change the filter and then select another, the wrong row sometimes loses its highlight. Other times the old choice stays marked, so two events appear selected. Only one event should ever be selected, no matter how the filter changes.

Today the item click handler marks the tapped EventBean selected and then clears the previous selection through mLastSelectPos, which holds an adapter position. The existing comment already admits the flaw. Once the filter swaps the list the adapter shows, that position points at whatever row now sits there. So adapter.getItem(mLastSelectPos) clears the wrong bean, and the real previous choice keeps selected = true. If the old index goes past the new list's size, that call could probably fail too.

I'll make mLastSelectPos an index into mDatasBackup, the full list that probably stays fixed across filtering. On the next click I clear the old bean from mDatasBackup directly. Then I look up where it sits in adapter.getData() and call notifyItemChanged only if it is currently shown (index not -1). Storing the bean itself would also work, but keeping an int index changes less. I store mDatasBackup.indexOf(item) after each selection. indexOf relies on EventBean equality, which I should check is identity or otherwise unique. A test should select an item, filter so the list changes, select another, and assert exactly one bean in mDatasBackup is selected.